The visible-range helper for staggered grids reads the layout manager's span count through a bare field and fetches column positions through one-letter methods. It should use the public RecyclerView API, so it keeps working against the stock library and readers can see which call returns the first positions and which the last.

Today, in the StaggeredGridLayoutManager branch, the helper sizes an int array from the field `a`. It fills the array with `b(positions)` and keeps the maximum. Then it refills the same array with `a(positions)` and takes the minimum, giving a Pair of (min first, max last). The comments show that `b` gives each column's last visible position and `a` gives the first. I map these to `getSpanCount()`, `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. The public `find*` methods accept a caller-supplied array, so the single reused buffer and the "take the max before the second call" ordering both still hold.

The same field and method names appear in sibling code: divider, footer and header adapters, span lookups, scroll listeners. I'm converting all of those together, so no reference to the old names is left to break. A test should pin down a multi-column staggered grid. It should check that the range is the min of the first positions and the max of the last positions. It should also check that a layout manager of any other type still throws.